In the out-of-stock subscription dialog, a customer whose profile has no email can tick the consent box, type something that is not an email (for example "anna@"), and still be subscribed to every mailing, with that text possibly saved to their profile. Subscribing should only go ahead when the typed text is a real email.

Today `onSubscribeClick` returns early only when there is no dialog, or when the dialog lacks `isEmailAddToProfile` and the consent box is unticked. Otherwise it launches the save. That save writes `email.value` to the profile when the dialog lacks `isUserAgreedToReceiveMarketingMail`, a profile is loaded and the value is non-blank, without checking its shape, and then subscribes. I want a second guard, placed before the launch and applied when `!dialog.isUserAgreedToReceiveMarketingMail`, that returns early unless `InputValidationLambda(this)(email.value)` is `ValidationResult.Valid`.

I reuse that lambda rather than writing a check inline because it already returns `Valid` when the loaded profile holds an email, so the email rule lives in one place. Its body has to move from `FieldValidation.validate` to `EmailValidator` so that a partial address like "anna@" fails. A blank field probably fails too, and that needs a look. The lambda's constructor takes `ProductDetailsComponentImpl`, so I add that name as a typealias for `RealProductDetailsComponent`. The test should tick consent, type "anna@", click, and assert that the dialog stays open and `emailSubscription` stays false. Then it types a valid address, clicks again, and asserts that the dialog closes and the profile is updated.